The feedback screen's code is harder to follow than it needs to be. The photo adapter's listener callback has a name that suggests a photo was selected, but the activity actually uses it to delete the photo at that index. Its parameter is a bare `i`. The temporary names in the attachment-copy code (`string`, `from`) say nothing about what they hold. There is also a redundant conversion when the mail body is passed on. I want clearer names throughout, with the feedback screen behaving exactly as it does today.

When a photo is attached, the activity builds a name from the current millis plus a random 1000 to 2000 and the extension for the URI's MIME type. It then copies the input stream into a file of that name under the external cache dir, 8192 bytes at a time, and keeps that file. The variables are called `string` and `from`, and `from` is really the destination. Renaming them to `fileName` and `cacheFile` makes the copy direction obvious. The emptiness check and the copy loop stay as they are, because this is a naming pass only.

The listener callback is the main point. `onItemSelected(i)` removes index `i` from both `photoPaths` and `photoUris`, refreshes the adapter, and updates the submit state. It catches and prints any exception, such as an out-of-range index. Calling it a delete request and naming the argument `position` describes what it does. Because the method is an override of `PhotoAdapter.SelectionListener`, the interface declaration and the place in the adapter that invokes it must be renamed together. Otherwise the activity no longer compiles. Anything else that implements that listener probably needs the same update, and I still need to search for other implementers.

When mail is sent, `strContent.toString()` is passed to the mail helper. `strContent` is probably already a `String`, so the call adds nothing. I'll check its declared type before dropping it, since a builder would need the conversion.

A test should confirm that behaviour is unchanged. Deleting a given position should remove the matching entries from both lists and keep them aligned. An out-of-range position should leave both lists untouched without crashing. Attaching an image should still produce a cache file with the expected extension.